The pager adapters expose their pages through methods called getItem2 and getCount2. These names say nothing about what the methods return, and they read like leftover duplicates of getItem and getCount. They should get names that say what they mean. Behaviour stays exactly the same.

Right now BasePagerAdapter's final getItem and getCount just forward to the abstract getItem2 and getCount2. HelpPagerAdapter and FirstLoadingPagerAdapter implement those, and PageAdapter declares its own abstract getCount2. In GuidePageChangeListener, onPageSelected and onPageScrolled call adapter.getCount2() and throw away the result. onPageScrollStateChanged compares guidePager.getCurrentItem() with getCount2() - 1 to spot the last page, and when state is 1 it hides the view and the indicator. The "2" suffix gives no meaning, so I'm renaming to getPageFragment and getPageCount. I'm not folding them into getItem and getCount because BasePagerAdapter keeps those final as the framework entry points.

This is a rename only, so every implementer and caller has to move at once: the abstract declarations in both base classes, both concrete adapters, the class comment, and this listener, including its Javadoc. There may be other subclasses or callers elsewhere, and the compiler will catch them. The last-page check and its off-by-one logic stay the same. A test should confirm that getCount still equals getPageCount and that the guide view is still hidden on the last page when the state is 1.